Record home still selects its cache policy, for both normal and forced refreshes and for the contact query, from the old DataProvider.CachePolicy. Other view models select from CachePolicy2. Record home should do the same, so that loads and queries stay consistent with the rest of the app.

Right now RecordHomeViewModel picks DataProvider.CachePolicy.NetworkOnly when forceRefresh is set and StaleWhileRevalidate otherwise. It passes that to RecordHomeLoader, which runs in AppScope.scope. The "Contact" query call also hard-codes CachePolicy.NetworkOnly. Other view models are switching to the same value names under DataProvider.CachePolicy2: related lists, record actions, path, activity timeline, object lists, the GraphQL subclass of this class, and others. This file has to follow, or its policy values would no longer match what the loaders and the query method probably expect.

The fix is a straight swap of the qualifier. The case names are identical, so behaviour should stay the same: forced refresh skips the cache, normal loads show cached data first and then revalidate, and the contact query stays network-only. I still need to check that RecordHomeLoader's constructor and the contact query method take CachePolicy2. Since GraphQLRecordHomeViewModel extends this class, both should compile together. A test should confirm that forceRefresh true passes NetworkOnly and false passes StaleWhileRevalidate, and that the contact query still uses NetworkOnly.